Several Dagger provider methods carry names that don't match what they return. The "scalar" Retrofit provider is called rxRetrofit, the certificate repository provider is called provideAppNetwork, and similar mismatches exist in AppModule. This misleads anyone reading the wiring. The names should describe what each method provides.

Today the scalarRetrofitProvider in GatewayComponent calls retrofitModuleParam.rxRetrofit(...). That method is the @Named("scalar") provider, so the name points at Rx when the Retrofit it returns feeds GatewayInfoApiFactory as the scalar instance. The same problem appears elsewhere. NetworkModule's provideAppNetwork returns a CertificateRepository. AppModule's applicationSettings returns an AuthRedirectManager, and applicationPath returns the map of paths.

I'm renaming the module methods to scalarRetrofit, provideCertificateRepository, authRedirectManager and applicationPaths. Changing the @Named qualifiers instead would only add confusion, because the qualifiers are already right. Every generated call site has to follow the new names: this component's lambda, CertificateRepositoryFactory and ApplicationPathsFactory, and probably other generated factories and components I still need to grep for. Behaviour stays the same, including the null checks and their messages. The real test is that the Dagger graph still compiles and the gateway info API still gets the scalar Retrofit.